The main-screen handler that reacts to in-app update checks, purchase-history results, activity results, the overflow menu and AI prompts is very hard to read and maintain. It refers to its collaborators through short, unclear names such as `g.b_2`, `m3.a_2`, `S2.b_2` and `j.f_2`, and it uses fields and methods like `.p`, `.q`, `.r` and `P(...)`. It also imports helpers from packages the project no longer uses. It should use the real, descriptive library and project types and members instead. Behaviour must stay exactly the same, so that future fixes to update, backup and dialog handling are practical.

`MainActivityHandler` is a multi-purpose callback. A `mode` field selects its behaviour, and it implements five interfaces, three of which are known only by opaque names: `g.b_2`, `E2.e_2`, `p1.h_2`, plus `PromptListener` from an old package. It handles several things. It receives an update-info object and, if an update is available, launches the update flow through `activity.documentLauncher`. It reports purchase-history results. It reacts to activity results from pickers and the update flow. It handles overflow menu clicks that build dialogs, and it dispatches Gemini prompts to the `BackupManager` executor. Reading any of this needs a mental table of what `m3.m_2(1)`, `result.p` or `builder.r` mean, and that table exists nowhere in the code.

The surrounding code is moving to readable types, and so are the other classes that share these collaborators: the quiz activity, the click handler and the task runnable. This class therefore has to follow, or it stops compiling. The fields on `MainActivity` get new types and names too. `booleanPreferences` becomes `preferences`, and `updateManager`, `appUpdateManager` and `documentLauncher` become properly typed. I also need to confirm the new locations of `BackupManager`, `ToastHelper` and `PromptListener`, and what the old `RefreshCallback` and `DialogEventListener` are now called in the project.

I am deliberately keeping the structure as it is: the mode switch, the method bodies and even the odd parts, such as the byte-mask "Missing required properties" checks and the success callback still being the single-letter `a(Object)`, which the project's listener interface probably declares that way. Splitting the class into one handler per mode would be cleaner. However, every call site constructs it with a mode number, so that would widen the change and risk altering behaviour while I am only aiming for names. For the same reason, the method bodies keep their raw constants, such as the resource ids, the -1 and 0 result codes and the `"inapp"` product type.

The one place where the shape changes is the update launch. Today it null-checks the intent sender, builds `g.i_2(sender, null, 0, 0)` and calls `launcher.P(request)`. I will build the request with `IntentSenderRequest.Builder(sender).build()` and call `launch`. The builder's defaults are probably a null fill-in intent and zero flags, which matches the old arguments. I need to confirm that, and that the builder rejects a null sender the way the explicit check did. The `info.e` guard still ensures the flow launches at most once per info object.

For activity results, `result.p` and `result.q` map to `getResultCode()` and `getData()`. The conditions must read identically. Mode 0 still checks the result code first and then the data. Mode 1 combines the two checks. In the default branch, the result code is inspected only when data is non-null, so a cancelled update with no data still shows no toast. I won't "fix" that here. On the dialog side, the builder's `r` becomes `params` of `AlertParams`, and its fields `e`, `c` and `s` map to `title`, `iconId` and `view`. The builder methods map to `setSingleChoiceItems`, `setOnDismissListener` and `create`. The purchase callback becomes `onPurchasesReceived`, with `responseCode` replacing `b`. The query goes through `queryPurchases` with a `ParamsBuilder`, and no branch logic changes.

Tests should pin down the following:
- The handler compiles against the renamed types.
- An available update launches exactly one intent-sender request.
- Mode 0 and mode 1 ignore non-OK results and null data.
- The default result branch shows "Update canceled" for code 0.
- The backup menu item opens a dialog titled "Backup and Restore" with the given icon.
- Prompts in mode 6 and the default mode still post a request to the backup executor with the matching callback kind, 1 or 0.